The app's screens derive straight from the shared core fragment base, so there is no app-level place for behaviour they should all have. Each Hilt-injected screen, including the additional-info screen, should sit on a common app-module base while keeping its injection, view models and view bindings working.

Today AdditionalInfoFragment is marked with plain @AndroidEntryPoint and extends the core BaseFragment, passing FragmentAddingInfoBinding::inflate and the AdditionalInfoViewModel type. Every other screen does the same, so anything the app needs across screens would have to go into the core module or be repeated per fragment. I want each one to extend an app-level HostFragment instead, which probably builds on BaseFragment so hasPaddingStatusBar, the viewModel override and the binding flow stay the same.

I use Hilt's long form, @AndroidEntryPoint(HostFragment::class), and extend the generated Hilt_AdditionalInfoFragment, passing the binding and view-model type arguments and the inflate reference. This names the base explicitly rather than leaning on bytecode rewriting, and the generated class has to carry the generics and constructor argument through. The same edit goes on every screen, such as MyPageFragment, SplashFragment and VisaFragment. A build should prove each generated base resolves, and a run should confirm that @Inject fields like MyPageFragment's logoutDialog and by viewModels() still work.